The Facebook banner listener's callbacks name their Ad parameter with the meaningless placeholder `arg0`. Readers can't tell what the argument is. The callbacks should use a descriptive name, matching the cleanup going on across the SDK wrapper. Logging behaviour must not change.

NDBFacebookBannerListener implements AdListener. Its three callbacks, onAdClicked, onAdLoaded and onError, take an Ad parameter called `arg0`. None of the bodies reads that parameter. They only log a fixed message through LogUtils.info, and onError also logs error.getErrorCode() and error.getErrorMessage(). So the name is purely a readability problem. A generic placeholder hides that the value is the ad the event came from.

I'll rename it to `ad` in all three callbacks. That matches the naming I'm applying to NDBFacebookInterstitialListener in the same pass. Parameter names aren't part of a Java method signature, so the @Override contracts and every caller stay as they are, and no other file needs to change because of this. The `error` parameter is already descriptive, so it stays. There is no behaviour to test beyond confirming the class still compiles and the log output is unchanged.